In the document picker, the Setting that receives the chosen document is named "listener", but it is really a form field that the picker writes a value and caption into. The name misleads anyone reading the code, so it should be renamed to reflect that role.

DocumentPickerCanvas takes a Setting in its constructor and keeps it in a member named listener. When the user picks a file, the picker builds a "file|mdisk://" string from the selected item's url, passes it to setValue, casts the same object to Section to set its caption from the item title, and then returns to the parent page. Nothing here treats the object as a listener. It is the field being filled, and the name is easy to confuse with the parent page's own listener, which the test also checks.

I'll rename both the constructor parameter and the member to field and leave the behaviour as is. The existing test reads the private member by its name through Emulator.field, so it has to switch from "listener" to "field". Otherwise it will fail to find the member. It should still check that the Section's caption matches the chosen title after returning to the page. Any other code that looks this member up by name still needs checking.